The input overlay view that routes mouse, keyboard, gamepad and touch events to the gaming session no longer builds. The input-mapping classes it relies on now use different names for the activity tracker, the per-device mappers held by the touch state, the cursor helpers, the local keyboard's text field and the touch router's view and listener. The view should work with these classes as they now stand, with exactly the same routing: same relative mouse movement, cursor clamping, auto-hide restarts, gamepad handling and mouse-area switching.

This view sits between Android input dispatch and the `GamingSession`. Most dispatch overrides cast `frameTracker` to the activity tracker type and restart auto-hide; the touch path instead reports whether a child consumed the touch. Gamepad events go to a mapper on `touchState`. Mouse events go to another mapper whose `cursor` is a `MouseCursorView`. Captured-pointer events scale the raw axis values into deltas, move the stored cursor position, clamp X with a helper, and keep Y in [0, maxCursorY]. If there is no software cursor, it hides the cursor and sends a 102 relative move carrying `KeyIndexer.indexOf(event)`. The mouse-area setup on the `TouchInputRouter` compares against the router's current view. It logs "double request skipping" on a repeat, and when the area changes it makes the old view unclickable and stops the in-flight gesture through the listener.

The cause is simple. The collaborators were renamed, and this file still uses the old names, so it no longer compiles. The tracker type is now `GameInteractionHandler` in the input mapping package. On `touchState` the mouse mapper is now `gestureState` and the gamepad mapper is now `pointerState`. `InputLayoutUtils` now offers `toMouseDeltaX`/`toMouseDeltaY` and `clampToWidth`. The cursor shows and hides through `setVisible`. The local keyboard's text field is `input`. The router holds `view` and an `InputTouchListener` whose stop method is `reset`. Alongside this, `MouseEventMapper` gains its `cursor` field, `MouseCursorView` gains `cursorX`/`cursorY`, `KeyIndexer` gains `indexOf(MotionEvent)`, and `TouchState` gains `onlyGamePad`. This file reads all of these.

I could add aliases on the renamed classes that keep the old names. That would double the surface and hide which name is current, so I'll point every call site at the new names instead. The control flow stays as it is. That includes the odd spots I don't want to mix into a rename: the repeat request is only logged and still falls through to building a new listener, and the X clamp takes the post-assignment `cursorX` value. I'm also refreshing the comment that names the X clamp helper so it stays accurate.

Edge cases follow from keeping the logic intact. Y still clamps to 0 when the sum goes negative, so cursorY 10 with deltaY -25 still stores 0. The `onlyGamePad` check still drops non-gamepad motion and makes non-gamepad key events return false. On detach, the cursor still unregisters from the global bus, and attach still skips re-adding an existing cursor view. One thing needs a look: `reset` has to still cancel the in-flight gesture the way the old stop did. Otherwise touches could leak into the new mode when the mouse area switches. I also need to confirm that whatever `frameTracker` holds at runtime is actually a `GameInteractionHandler`, or every dispatch will throw on the cast.

Other callers of the old names probably exist elsewhere, such as keyboard and mouse setup code that touches the router or the mappers. A project-wide search for the old identifiers should turn them up before I call this done.

For tests, the build itself is the first check. Beyond that, I want to pin down a few behaviors. A captured relative move must update the cursor margins with Y clamped at 0. The fallback path must hide the cursor and send 102 with the scaled deltas. Gamepad key and motion events must reach the gamepad mapper. Switching the mouse area to a different view must leave the old view unclickable, with no touch listener and its listener reset.